The appreciate item view holder passes raw integer literals as resource IDs when it builds its SVG icons (the do-review icon and the two rating stars) and the image placeholder options. Those numbers say nothing about which resource they point to. They also break silently whenever the resource table is regenerated and IDs shift. The holder should refer to each resource by its symbolic name, so it keeps pointing at the right asset. Behaviour on screen should stay the same, and the code should become readable and maintainable.

Right now the view holder's setup calls SvgDrawableUtil.getDrawable with bare integers for both the SVG raw resource and its tint colour. It uses one raw/colour pair for the do-review icon, and two star raws that share one colour for the rating stars. It also sets loadingImageRes, failImageRes and emptyImageRes on the DisplayOptions builder to one shared number. These literals are only valid for one particular build of the resource table. Any addition or removal of resources can renumber them, and then the code loads the wrong asset or crashes with a missing-resource error. Nothing would flag this at compile time.

The fix is to swap each literal for the matching R constant: R.raw.appreciate_do_review with R.color.appreciate_do_review_icon, R.raw.appreciate_score_star_0 and _1 with R.color.appreciate_star, and R.color.appreciate_image_placeholder for all three placeholder fields. The existing comment says one placeholder serves all three states, and that still holds. The placeholder is a colour resource, so I should probably confirm that the image loader accepts a colour ID where it expects an image resource, as the old literal presumably did. Adding new constants or a helper would only move the magic numbers somewhere else, while R is the generated source of truth.

The same cleanup belongs in the sibling appreciate views and fragment. They carry literals for the toolbar height dimen, the share icon, the placeholders, the highlight colours and the default avatar, plus a bare 19 that can become Build.VERSION_CODES.KITKAT. Each named resource has to exist in the resource files under exactly that type. A test should pin down that the view holder inflates, and that the star and review drawables and the placeholder options resolve without Resources.NotFoundException.